The composite two-column article binding classes (three- and four-article variants) implement an interface with the unclear name a_2 and find their children through a helper named views.ViewFinder. Neither is the standard AndroidX view binding contract, so code written against the standard binding type cannot accept these bindings, and the lookup depends on a helper whose behaviour is hard to trace. I want each of these bindings to be a standard AndroidX ViewBinding and to use the library's own child lookup. The current behaviour must stay: bind finds every required child or throws.

Today bind in ArticleComposite2column3articlesBinding looks up article1, article2, article3 and guideline50 in order. It calls ViewFinder.findViewInGroupChildren(id, rootView) for each one. Each article view is passed to its own child binding, either the full-top-image-big or the no-image binding. guideline50 is cast to Guideline, and the root is cast to HomeFlowArticleConstraintLayout. The local id tracks whichever child was missing. The class implements a_2, and what that interface promises is unclear from its name. The sibling composite bindings (no-image, two-small-images, four-articles, one-large-two-small) follow the same pattern, so they should all change together.

My plan is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I need to swap it at every call. I'm not adding a local wrapper around the old helper, because that would keep the unclear dependency alive. Using the library function also gives the same lookup the generated bindings elsewhere probably use. The nesting, the order of checks and both casts stay as they are. Because the casts are unchanged, a non-Guideline view under guideline50 still throws ClassCastException instead of being reported missing.

A few things need a look. I have to confirm the old helper searched the same scope as findChildViewById, which checks the root's direct children and their subtrees and returns null for a non-ViewGroup root. I have to check that each class exposes getRoot() in the form ViewBinding requires. I need to confirm the viewbinding artifact is on the classpath. Any caller typed against a_2 also has to move to the new type. A test should inflate each layout and assert that every field is non-null and the instance is a ViewBinding. It should also remove each child in turn and check that bind throws for that child's id.